This moment square fragment no longer builds against the current APIs of the classes it uses. The Java click listeners for this page look views up through a `_$_findCachedViewById(id)` method on the fragment, and the fragment has no such method. Several calls also use old forms: the list-play flag on MeetMomeent, the second ban check, the send-moment launcher and the recycler view getter on the moment page. The fragment should compile and keep its current behaviour, including the order in which the publish click releases the player, runs the ban check and opens the composer.

On the publish click, the fragment releases the shared CachedVideoPlayer and marks the holder's MeetMomeent with setListPlay(true). It then clears holderSoftRef, runs the ban checks and opens MeetNewSkinSendMoomentActivity through launchWithMode with "FROM_MOMENT". The path that plays the visible video reads the page from momentRef through a recyclerView property, and the detach path calls setListPlay(true). These calls no longer match what the collaborators declare. MeetMomeent probably exposes the flag as a Kotlin property, so isListPlay = true is the form to use. checkBanEndTimeTwo probably needs to go through BanChecker.INSTANCE, while checkBanEndTimeOne can stay as it is. The launcher is probably now called checkAndLaunch with the same arguments. The moment page gives its recycler view through getRecyclerView(). I still need to check each of these declarations before I rely on them.

The Java listeners look views up through a method whose name is unclear but fixed. I could rewrite every listener to call requireView().findViewById. The smaller step is to add that method to the fragment and leave the listeners alone. I have it return view?.findViewById(id), so a lookup made before the view exists, or after it is destroyed, gives null instead of throwing as requireView would. The other MomentSquareFragment gets the same helper and some @JvmField exposure for its Java-side users, so the two pages stay consistent.

The order matters and must not change. The release and the isListPlay flag come first, then holderSoftRef is cleared, and only then does the ban check run. That way playback stops even when a banned user is blocked from posting. The detach path still sets the flag only when the holder's tag is a MeetMomeent. A test should confirm that a publish click stops and unbinds the player and clears the holder reference whether or not the user is banned. It should also confirm that the composer opens with "FROM_MOMENT" only when neither ban check trips, and that the view lookup returns null once the view is gone.